Across the app's view holders and list bindings, text is put on views through a helper called `Sydalio.n`. The one-letter name says nothing about what the call does, so anyone reading a bind method (the itinerary booking rows, boarding pass details, hotel concept panel and others) has to open the helper to learn that it sets text. Please give this helper a name that says it sets a view's text, and move every caller to it, with no change to what any screen displays or when rows are shown or hidden.

Right now `ItineraryBookingViewHolder` fills its booking title, passengers line, PNR title and number, and hotel reference title and number by calling `Sydalio.n(view, text)`. Each call sits inside a branch that first calls `show()` on the views, and the else branch calls `hide()`, so a recycled holder cannot keep stale text. Those show/hide rules and the conditions guarding them (non-empty `bookingRef` and `bookingTitle`, non-null-or-empty `pnrNumber` and `hotelBookingRef` content) are fine and stay as they are. The only problem is the helper's name: `n` is opaque.

I am renaming the helper to `setText2` rather than adding a second, better-named wrapper next to `n`. Two names for one operation would leave readers unsure which to use and keep the old name alive. Why the new name carries a "2" is unclear to me, so I will check whether some other `setText` already exists on `Sydalio` that could be confused with it. The arguments stay the same: a view plus either a spanned string from `buildSpannedText`, a resource string from `getResString`, or a possibly-null value such as `model.pnrNumber?.content?.first()`. So the renamed helper must keep accepting the same types, nullable ones included. This is a pure rename, with no change in behaviour.

Besides the declaration on `Sydalio`, every call site has to move at once or the build breaks. That includes `ConceptViewHolder`, `BoardingPassDetailViewHolder`, `CategoryPreference`, the destination carousel holders, the price holders, the section title holder and the `highlightItemHolder` extension. I still need to search the whole project, including any Java callers, for leftover `Sydalio.n` uses. A compile is the main check. Beyond that, a test on this holder should confirm that a booking with an empty PNR hides both PNR views, and a populated one shows the title resource and the first PNR entry. That confirms the rename left the binding untouched.